The update dialog's click listener and the code around it use misleading names. The UpdateInfo value is called `file` even though it holds the remote settings. Naming should match meaning across the main screen code, so readers aren't misled about what a value holds. Behaviour must not change.

UpdateClickListener takes an UpdateInfo and reads general.googlePlayLink from it. If that is null it falls back to AppPreference.GOOGLE_PLAY_LINK, then starts an ACTION_VIEW intent. The constructor parameter is named `file`, which suggests a downloaded file rather than the settings object it really is. MainActivity.showUpdateDialog uses the same `file` name and passes that object straight into the listener, so the two should be renamed together to `settings`. This is a pure rename. The link lookup, the fallback, dialog.dismiss() and the try/catch around startActivity stay exactly as they are.

I'm applying the same kind of rename elsewhere: `arr` to `parts`, `timeElapsed` to `remainingSeconds`, `extras` to `key`, and `prefStore` to `settingsStore`. Some of these are public members, so any other callers of the renamed functions and properties still need a look. There is no behaviour to test beyond checking that the code compiles. An existing test that taps the update button and checks the intent's URI, if there is one, should still pass unchanged.